In KBEngineAPIImpl, and in the other API implementation classes, each method builds a task into a local variable that is used only once and then passes it to execute. The local adds noise and is typed differently from class to class, sometimes as BaseTask<?, ?, ?> and sometimes as the concrete task type. The wanted outcome is simpler, uniform method bodies with exactly the same behaviour.

In KBEngineAPIImpl, sendWelcomeForAssistant, sendFeedback, getSelectLists and getBanner all follow the same two steps. Each constructs a task such as SendWelcomeForAssistantTask or GetBannerTask, assigns it to a local declared as BaseTask<?, ?, ?>, and calls execute(task) on the next line. Nothing else reads the local, so it is only ceremony. The sibling implementations (KBFindApiImpl, KBLoginApiImpl, KBExamApiImpl) do the same thing, some with the wildcard type and some with the concrete type such as StudyPraiseTask or GetLibInfoTask. I will pass the constructor result straight to execute everywhere, which makes every method read the same way.

Behaviour must not move. Constructor arguments stay in the same order and are evaluated at the same point. The fixed trailing 0 in GetBannerTask stays, along with its comment. In the other files, the argument-order comment for CheckExistTask and the comment about SyncDataTask's DAO version reads on the calling thread also have to stay accurate. Dropping the declared local type could change overload resolution if execute had several overloads, so that probably needs a look, though with the wildcard it most likely resolves the same. No new test is needed. Existing tests that check each API method dispatches the right task with the right arguments should still pass unchanged.